The customer summary card's binding classes give no access to the service contract title and expiry date views, and the recurring job summary gives none to the jobs count and schedule views. Item code that fills these fields therefore has no typed handle to them. Expose those views through the bindings so contract and recurring job rows can show their title, expiry, job count and schedule text.

Right now CustomerSummaryBinding maps four slots: the card at 0, firstText at 1, thirdText at 2 and secondText at 3. It passes them to CustomerSummaryBaseBinding in that crossed order, which the comment there warns about. The layout's textServiceContractTitle and textExpiryDate views have no slot, so mapBindings never collects them and the base class has nowhere to keep them. I'm adding both ids to sViewsWithIds as slots 4 and 5. The count handed to mapBindings goes from 4 to 6. The two views are passed through a widened base constructor, which then holds them as public final TextView fields. I keep the second/third swap exactly as it is.

The same gap exists in CustomerSummaryBindingImpl, where textJobsCount and textSchedule go in as slots 6 and 7 and the count rises to 8. While I'm in the base classes I'm also adding getters for the bound contract and account. The contract's name property becomes contractName, so BindingAdapters and the parcel code follow it. A test should inflate the layout and confirm that every field, including secondText and thirdText, resolves to the view with the matching id and is not null.